Notification center code uses names that don't match what it does. The method that loads notices is called initToolbar, the repository field is called requestManager, and the repository call that fetches notices is named fetchRoles. The refresh listener's boolean parameter is called "manual", and it is spelled differently in every screen. Anyone reading the code is misled about what runs on pull-to-refresh and on first load. The names should say what actually happens, and they should match across the screens that share these calls. Behaviour must stay the same.

In NotifyCenterActivity, the setup shows a loading state and then calls initToolbar(). The refresh listener's onRefreshBegin calls initToolbar() again. Despite its name, initToolbar touches no toolbar: it asks the repository to fetchRoles and fills the adapter with the NoticeMessage page that comes back. The field holding the UserRepository is named requestManager. None of these names describe the real work, so the code reads like a toolbar reset on every refresh.

I'll rename initToolbar to loadNotices, requestManager to userRepository, and the repository call to getRecentNotices. HomeFragment already has a loadNotices for the same request, so the name matches there. I'll also rename the listener parameter from "manual" to isAutoRefresh, which is the name HomeFragment and the contact fragments move to as well. The listener ignores the flag here, so only its name changes. I'm not adding a wrapper or alias, because a second entry point would leave the confusing name alive.

Renaming the repository method means every caller has to change with it: HomeFragment, and LoginTest, which calls it through UserRepository.getInstance. The neighbouring repository calls with similarly wrong names should probably be renamed in the same pass. Nothing else changes. markNoticeRead, the adapter wiring and the callbacks stay as they are. Existing tests should still pass with only the call-site rename. A useful check is that first load and pull-to-refresh both still trigger a single notices request.